After login or a password reset, the app's settings keep the password exactly as the user typed it. They should hold only a value derived from the account and password. The old-password screen must still accept the right password and reject a wrong one, and changing the password must keep working.

Right now LoginActivity, on a successful login, writes the phone number under "account" and the raw text of pwd_et_pwd under "password". ForgetPwdActivity does the same with the new password. ByPwdFragment then compares the typed password directly with that stored string. ChangePwdActivity reads the stored string back and sends it to the server as "origin". Since the app needs to read the stored value back, I can't just swap it for a digest in LoginActivity alone. I'll add a static UserUtils.passwordDigest(account, password) that runs PBKDF2 salted with the account, so the same password gives different values for different accounts. LoginActivity and ForgetPwdActivity will store that digest.

ByPwdFragment will compute the digest from the stored "account" and the typed password, and compare that. Once the check passes, it hands the typed password to ChangePwdActivity as an "origin" extra, and ChangePwdActivity uses that extra in place of the settings value. Stored values written before this change will no longer match, so users probably need to log in again first. Tests should check that after login and after a reset, the stored "password" differs from the password the user typed.